The job fields here, advanceJob and, in a related file, modeJob, are typed with the unreadable p9.b1_2 and cancelled through an opaque c(null) call. Readers can't tell these are coroutine jobs being cancelled. Reference them as kotlinx.coroutines.Job and call cancel directly, with no change in behaviour.

In both callback branches, ImageLoadCallback checks that seq still matches host.itemSeq. It then resets stallCount to 0, reads host.advanceJob into a local, calls c(null) on it if it isn't null, and then calls skipItem. The local is typed as p9.b1_2, which hides what it is. The call c(null) reads as cancel with a null cause, so I'm writing it that way against kotlinx.coroutines.Job. That only stays a no-op if advanceJob itself is declared as a Job. That declaration is probably in SignageEngine and still needs a look, otherwise the assignment won't compile.

The same pattern occurs in ResetAction for modeJob, and it needs the same treatment. Its null check and the clearing of the field have to stay as they are. Other uses of the alias across the project need checking too. A test should show three things: a stale seq returns without cancelling anything, a live advanceJob is cancelled before skipItem runs, and a null job is skipped without error.